The app-lock unlock screen talks to the gesture-lock widget through meaningless short names such as a_2, b_2, a() and a(int). Nobody can tell which callback means a wrong attempt, which means the retry limit was hit, or what the adapter returns. The widget's API now has descriptive names. The unlock screen should use them and keep its behaviour exactly as it is.

Today the unlock screen sets a 3-by-3 adapter with the flag true. It builds each cell from an oddly named class and returns the stored pattern from a no-argument a(). The listener has two overloads named a: one takes the remaining tries and shows a DoingProgressDialog that dismissHandler closes later. The other takes matched and inputPattern and does the unlock work. Because both overloads share one name, only the parameter types separate them, and the code is hard to read. The widget library now exposes GestureLockAdapter with getGestureLockViewInstance and getCorrectGestures, plus OnGestureEventListener with onUnmatchedExceedBoundary and onGestureEvent, and a concrete CircleLockView. So I am renaming the overrides rather than wrapping the old names.

The bodies and the constructor arguments stay as they are. AppLockSetActivity needs the same renames, and there b() becomes clear(). Any other caller of the widget probably needs a check too. If an override name were missed, the @Override annotations would fail the compile. A test should confirm that a correct gesture still unlocks, and that running out of tries still shows the progress dialog.